In the maker list screen, when an earlier load left the cached maker list empty, reopening the screen shows nothing and never fetches again. Also, when a request fails and the error response has no "httpstatus" field, the user sees no error message at all. Makers should load whenever no usable list is cached, and a failed request should always produce a status message.

In onCreateView, MakerListFragment reuses the cached items only when items is non-null, and otherwise starts a load. An empty but non-null list counts as cached, so an empty adapter is attached and no request is made. The reuse condition should also require the list to be non-empty, so that an empty list triggers a fresh load. updateListView appends to this.items rather than replacing it. Its comment says that is fine because loading only starts from null. Since an empty list can now also lead to a load, appending to an empty list is still correct, and I'll update that comment to say "null or empty".

In onPostExecuteHttpStatusFailed, the status comes from json.getInt("httpstatus"). When that field is missing, the JSONException is only printed and nothing reaches the user. The callback already receives httpStatus, so in the catch block I'll call WebAPIUtils.callHttpStatusMessage with it as a fallback. I'll keep the JSON field as the first choice, since the existing code prefers it. Tests should cover a cached empty list causing a fetch, and a failure response without "httpstatus" still showing a message.